The swipe gesture on the word learning screen fires too easily on most phones. The distance needed to go to the previous or next step is treated as 75 raw pixels, not 75 dp. On high-density screens a tiny drag flips steps by accident. The threshold should feel the same physical length on every device, matching the intended 75 dp.

In WordLearningScreen, the draggable's onDragStopped compares offsetX, which is the sum of the drag deltas, against SWIPE_THRESHOLD. A drag right past the threshold calls onPreviousStep, a drag left past its negative moves forward one step, and anything shorter just snaps back. The threshold is currently 75.dp.value, which is the bare number 75 with no conversion. Drag deltas from the draggable state are in pixels, so the comparison mixes units. On a 3x screen the required swipe is only about 25 dp, which makes accidental step changes likely. The existing comment even admits the plain-number comparison, so it needs rewriting too.

The fix is to convert 75.dp to pixels with the current density. I read LocalDensity.current once in the composable body, because composition locals can't be read inside the coroutine launched from onDragStopped. Then I use with(density) { 75.dp.toPx() } there. I prefer this over scaling offsetX down to dp, since offsetX probably also drives the card's offset and should stay in pixels. The direction logic and snap-back behaviour stay as they are. A UI test should check that a drag a little under 75 dp snaps back without changing step, and that one a little over 75 dp advances or goes back, ideally at more than one density.